Timer state handling relies on bare integers (0 running, 1 stopped, 2 reset) scattered through the fragment, view, database schema and tests, and several names are misspelled or misleading. The code should read by meaning, so it is easier to follow and harder to get wrong, with no change in behaviour.

Today TimerFragment checks `timer.state == 0` to decide whether a tick counts, sets 1 when a timer finishes and sets 2 for a fresh timer. The Timer table schema defaults state to 2, and this TimerTest asserts `0` for a running timer. The `Timer` entity already has named constants (Runing, Stoped, Reset), so I am using those everywhere. I am not adding an enum, because state is stored as an integer column and read back with `getInt`. An enum would mean changing persistence for no gain. I am keeping the constants' existing spellings rather than renaming them, since they are referenced across files.

Alongside that I am cleaning up names. `TimerRunble` becomes `timerRunnable`, `onTimert` becomes `onTimer`, `getFoodByUUID` becomes `getTimerByUUID`, the view's Runnable stops shadowing the `Timer` class, and `STATE_CHANGED` becomes `STATE_RUNNING`. RulesTest has to follow the method rename. In this test, the assertion after starting and advancing 800 should compare against `Timer.Runing`, which needs the `Timer` import. That pins down that the state a running timer reports is unchanged. It is still worth checking that `Timer.Runing` is 0, so nothing actually moves.